The server-backed UI tests each carry their own copies of the same small helpers. These copies run the main looper, measure and lay out a list, and check whether a view or any child of it shows some text. MyAreaTestBase, MoneyJobsTest, BrandNewJobsTest, ListingDetailJobsTest and DealersNewsUtilitiesJobsTest all repeat this code, under different names and with slightly different screen sizes. I want one version of each helper that every test uses, so the tests read the same and a fix lands in one place.

Right now MyAreaTestBase has its own `idle()`, a `layOut(View)` that lays views out at 1080 by 6000, and a recursive `containsText`. MoneyJobsTest has the same walk under the name `shows`. Several other test classes inline the 1080 by 1920 measure and layout, or write it as `layout(...)`, and call `shadowOf(Looper.getMainLooper()).idle()` directly. Even ServerTestBase repeats that looper call in `waitFor` and `click`. All of these classes extend ServerTestBase, so that is where the shared helpers belong. A separate utility class would only add static imports for no gain.

I'll put `idle()`, `layOut(View)` and `shows(View, String)` as protected statics on ServerTestBase, and have `waitFor` and `click` call `idle()`. Then I'll delete the local copies. In MyAreaTestBase that means dropping `idle`, `layOut` and `containsText`, pointing `rowContaining` at `shows`, and removing the `Looper` and `ViewGroup` imports it no longer needs. I'm picking the name `shows` over `containsText` because MoneyJobsTest already uses it. `layOut` beats `layout` because the lowercase form sits too close to `View.layout`.

The one change in behaviour is the height. The shared `layOut` uses a phone's 1920 pixels, not the 6000 that MyAreaTestBase used. So a RecyclerView now binds fewer children, and `rowContaining` only sees rows inside that height. Any My Area test that looks for a row far down a long list could start throwing "no row with …". I need to run those tests and check that their rows still fit within the screen. The rest of the edits are pure moves, and the existing tests cover them.